Search results stop at the first page. Scrolling to the bottom of a results list does not reliably bring in more articles. When more do load, the request asks for the page already on screen rather than the next one. A keyword with spaces or non-ASCII characters ends up in the address as typed. A new search also keeps the page numbering from the previous one. Scrolling should load the next page of the current keyword, one request at a time.

Right now `counter` starts at 1 and the `LoadMore` task builds `url + searchKey + "/" + counter`. The first load-more therefore asks for page 1 again, and `counter` is never advanced in that task. The keyword goes into the path raw, so a space or a Tamil word produces a malformed or wrong address. The task also calls `XMLParser.parseN`, while category-style pages probably go through `parseCategory`; I still need to confirm that the two write the same rows for `category`. When the search block drops the cached rows and starts over, `counter` is not touched, so a second search would carry on from the first search's page.

I'll redefine `counter` as the last page loaded and have the task ask for `++counter`. After page 1 it requests 2, then 3, and so on. A fixed "next page" variable is the alternative, but "last loaded" reads naturally and resets cleanly to 1 beside `deleteRow(category)`. The keyword goes through `URLEncoder.encode(searchKey, "UTF-8")`. In the spot where `userAdapter` is created, I attach the load-more listener there. It adds a null placeholder row, notifies the insert, and starts a fresh `LoadMore`. Each new adapter leaves a scroll listener on the RecyclerView, so the listener only starts a task when `loadMore` is null or FINISHED. That keeps requests from overlapping.

A test should run a search, wait until `loadAsync` and `loadMore` have both finished, and check the row count. It should also check that a keyword with spaces is encoded, and that a second search starts again from page 2 for its first load-more.